Every ThreadIsolatedCallback instance starts its own HandlerThread and never stops it. Each callback therefore leaves a live thread behind after its result is delivered, and these pile up over time. The thread should end once the result has been handled.

Right now each ThreadIsolatedCallback spins up a dedicated HandlerThread, and the result is posted to that thread's handler, where handleResult runs inside a try/catch that logs any Exception. Nothing ever quits the looper, so the thread idles forever once its single job is done. With one thread per callback, that is probably a steady leak of threads.

The result is the last thing this thread is ever asked to do, so the simplest fix is to quit the handler's looper in a finally block inside the posted runnable. Putting it in finally means the looper stops whether handleResult returns normally or throws. Because the runnable runs on that looper's own thread, quit is called from inside the loop and takes effect once the current message finishes. I'll also update the class comment, which currently says the thread is never quit. A test should check that after onComplete the handler thread terminates, including when handleResult throws.